The lobby's theme accessors have meaningless single-letter names such as W(), w0(), B0(), V() and U(), and the tab components use names like G0() and A0(). Nobody reading the advance lobby screen can tell which colour or dimension drives the L1 tab row, its top padding, the lobby panel background, or the rules text and icon. That makes theming changes risky and reviews slow. The theme surface should describe what each value is for, and the lobby and tab UI should read those purpose-named values. Nothing should change visually.

Right now AdvanceLobbyConstraintContent styles itself through opaque rummyTheme calls. rummyTheme.W() supplies the tint for the shimmer brush while loading, and it also supplies both stops of the flat Brush.linearGradient used otherwise. That gradient exists so both branches return a Brush. rummyTheme.w0() gives the L1 tab row its top padding. B0() colours the background of the panel Column. V() colours the spin text and the "Game_Rules_main" text, each used with or without an alpha copy. U() tints the small rules icon. Nothing at the call site says what any of these values mean. The only hint is the surrounding code, and that is the whole problem.

The fix is to rename these accessors after their roles: l1TabRowColor, l1PaddingTop, lobbyPanelBackgroundColor, rulesTextColor and rulesIconColor. In CustomTab, G0() and A0() become segmentedTabBackgroundColor and segmentedBorderColor. I could add comments at each call site instead, or keep the old names as aliases. Comments drift, though, and aliases would leave two ways to reach the same resource. A straight rename of the theme interface is the cleaner choice. It keeps one source of truth, and the compiler catches every call site. The values themselves must stay the same. Each renamed accessor should keep returning exactly the resource its old counterpart returned, so the change carries no visual risk.

There are a few edge cases. V() feeds both the full-opacity spin text and, through .copy(0.8f), the rules label and the image tint. A single rulesTextColor has to keep serving all of those, with the alpha still applied at the call site. The shimmer tint and both gradient stops must point at the same renamed accessor, or the loading and loaded states will look different. Other themes or implementations of the rummyTheme interface probably override these methods, and each of them needs the same rename. Any other screens that still call the old names need a look as well.

Since this is behaviour-preserving, the useful test is a screenshot or snapshot of the lobby, in both the shimmer and the loaded state, plus one of CustomTab, compared against the current rendering. A small unit check that each concrete theme maps the new accessors to the same resource IDs as before would pin the mapping down directly.